The FileEntry fields are misnamed for what they actually hold. The byte size lives in timestamp, a contact's phone number in mimeType, and a video's duration in thumbnailPath. Callers summing sizes or reading phone numbers have to know about this mismatch. The fields and getters should carry names that match their contents, so the send and transfer-result screens read clearly and are harder to misuse.

At present FileEntry has mimeType, timestamp and thumbnailPath fields with matching getters, but callers use them for something else. SendFileActivity and TransferResultActivity add up getTimestamp() as a byte count. The FileInfo built for images and videos takes getTimestamp() as its size. Contacts pass getMimeType() to setPhone. SendAdapter shows getThumbnailPath() as the video duration label, and a comment has to explain that. I'm renaming the fields to phone, size and duration, with getPhone(), getSize() and getDuration(). The constructor keeps the same positional order and types, so existing call sites still compile, but their argument meanings should be checked.

Because the order is unchanged, anywhere that builds entries still passes the same values in the same slots. Those callers still need a look so that, for example, a real thumbnail path is not being passed where duration now sits. The class is Serializable, so renaming fields probably breaks any persisted or in-flight serialized instances. That needs checking. A test should confirm that summed sizes, contact phone numbers and the duration labels come out the same as before.